The generated Dagger factory for PhoneRetrievalViewModel is written against unclear names: e_2, r_2 and s_2 as annotations, h_2 as the interface, and rh.c_2 as the provider type. It should use the normal Dagger and javax.inject types, as the other factories in the project are being updated to do. The result should be readable and consistent, and the factory should keep behaving exactly as it does now.

Right now PhoneRetrievalViewModel_Factory carries three unclear annotations, e_2, r_2 and s_2. It implements dagger.internal.h_2<PhoneRetrievalViewModel> and stores an rh.c_2<MemberApi>, which the constructor and create() also take. get() calls newInstance(memberApiProvider.get()). Nothing is wrong with that behaviour. The problem is that the names say nothing. Going by the sibling factories such as NationalityViewModel_Factory and LotteryListViewModel_Factory, they map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider, and those files are being moved to the same names.

I only swap names and keep the logic as it is. This file already uses fully qualified dagger.internal names for two of the annotations and imports only e_2. So I import DaggerGenerated and qualify the rest, rather than adding imports for everything. That means the field, the constructor and create() all change to javax.inject.Provider<MemberApi> together. Any caller that passes an rh.c_2 into create() or the constructor will no longer compile, so those call sites probably need a look. A compile of the module, plus a quick check that get() still returns a PhoneRetrievalViewModel built from the provided MemberApi, is enough to confirm the change.